Two helpers in Utils misbehave. copyStream swallows every read or write error, so callers cannot tell a broken copy from a complete one. checkInternet crashes on a device that has no mobile radio, such as a Wi-Fi-only tablet, because there is no network info for that type. Errors should reach the caller, and the check should work on such devices.

Today copyStream wraps its read/write loop in a catch of Exception with an empty body. A failing input stream therefore looks exactly like an empty or finished one, and the output can be silently truncated. checkInternet calls getNetworkInfo(0).isConnected() and getNetworkInfo(1).isConnected() directly, so a null for a missing mobile radio throws a NullPointerException. I'll drop the catch and declare throws IOException, rather than logging or returning a boolean. Callers like ExternalStorage are also being made to propagate failures, so a thrown exception is the consistent choice. Callers of copyStream elsewhere probably need a look for the new checked exception. In checkInternet I'll fetch both NetworkInfo objects and treat null as not connected.

The tests in UtilsTest should pin down both behaviours. One case passes an InputStream whose read() always throws IOException into copyStream and fails unless an exception escapes. Another sets mobile (type 0) network info to null while Wi-Fi (type 1) is connected, and asserts that checkInternet still returns true rather than throwing.